When paging through the resident list (村人一覧), the list does not return to the top after switching to another page. The new page's rows appear, but the view stays at the old scroll position, so users land mid-page and miss the first residents. Switching pages should always show the list from its first row.

In both page-change paths of ResidentListActivity, I call notifyDataSetChanged on the list's BaseAdapter so getCount and getView read the new page. I then call listView.scrollTo(0, 0) and update titleTextView with the page number. The trouble is that scrollTo on a ListView only moves the View's own scroll offset. It does not change which adapter position is first visible, because ListView tracks its scroll through the first visible item and its child offsets. So the list keeps its old item position, and the call may even shift the drawn content oddly.

The fix is to ask the ListView to move to adapter position 0, which setSelection(0) does. It also works in touch mode, where it simply positions that row at the top. I need the same change in both places, since the two paths are duplicated. To test it, I would scroll down on one page, switch pages in either direction, and check that the first row of the new page is at the top.